The data-loading methods on the fee, circular, message, notice and report screens are named `replacetoast`, which says nothing about what they do: they query the database and return the rows for a list. Readers are misled. Give these methods a name that says they load data, so the code is easier to follow.

In PaidFeeDetails, `replacetoast(String code)` opens a connection through ConnectionHelper and builds a list of maps that feeds a SimpleAdapter. The adapter uses the keys date, receiptno, amount and mode. The method shows no toast, so the name is unclear and probably just a leftover. I'm renaming it to `loaddata` and updating the call in the same class. The signature and body stay the same, so behaviour does not change.

The same misleading name appears elsewhere. CircularPage, MyMessagePage and NoticePage each have their own `replacetoast`. AdmissionRegisterReport and DailyCollection have numbered variants, which become `loaddata`, `loaddata1`, `loaddata2`, `loaddata3` and `loaddata4` so the existing numbering scheme carries over. Every call site has to move in step, and so do the comments and javadoc that mention the old name. I still need to search the whole project for any remaining reference, including reflection or string uses. No new test is needed beyond a clean build and the fee list still filling as before.